CategoryActivity keeps its list of parsed Wallpaper objects in a public field called `categories`, even though every entry in it is a wallpaper filtered by the selected category. The local names in its JSON parsing are also hard to follow: `jSONArray`, `jSONObject`, `i10`, `e10`. The same unclear naming shows up in the response handler that fills this list, and in MainActivity and WallpaperAdapter. I want names that say what each thing holds, so the code reads cleanly and the next person doesn't mistake wallpapers for category records. Behaviour must not change.

In onCreate, CategoryActivity builds a two-column grid and creates a fresh list in `categories`. It then parses JSON whose "Data" array holds objects with `id`, `name_category`, `title` and `image`. Each entry whose `name_category` exactly equals `WallpaperAdapter.selectedCategory` becomes a `Wallpaper` and goes into that list. The list is then handed to a new WallpaperAdapter. A JSONException skips setting the adapter and shows the exception text in a toast. The field name is the core problem: it holds Wallpaper instances, not categories. Since the adapter also has category-related lists, such as `categoryItems`, the name invites confusion.

I'm renaming the field to `wallpapers` and the locals to `jsonArray`, `jsonObject`, `i` and `e`. The field is public, and the response handler reads and writes `activity.categories` directly, so it must switch to `activity.wallpapers` at the same time or the build breaks. Other references to the field probably exist and still need a project-wide search. While I'm in those files, I'll apply the same plain naming to the loops in the response handler and MainActivity, to MainActivity's `onActivityResult` parameters (`requestCode`, `resultCode`), and to the adapter's `type` and `position` parameters. I'm keeping this to a pure rename. The odd branches in onActivityResult and the exact-match filtering look questionable, but changing them would mix behaviour into a naming change, so they stay as they are.

The edge cases to keep intact are all existing behaviour. An unmatched category still leaves the grid empty. A missing key still aborts parsing before the adapter is set, and the toast still shows `e.toString()`. A test should pin down the following for a sample "Data" payload. Only entries with the exact `selectedCategory` end up in `wallpapers`, in their original order. The adapter receives that same list. Malformed JSON produces a toast and leaves no adapter set. Both the offline and online paths should yield identical lists.